Reading an integer or long setting from the config service throws a NumberFormatException when the stored value is not a valid number, for example a typo or a value out of range. Callers already pass a default, so a malformed value should return that default instead of crashing.

Right now getInt(name, index, defaultValue) and getLong(name, index, defaultValue) fetch the raw string through getString, passing the stringified default as that call's fallback. They return the default only when the string is null or empty; otherwise they parse it with Integer.valueOf or Long.valueOf. A non-numeric value, a value with stray whitespace, or one outside the int or long range makes the parse throw. The caller then gets an unchecked exception even though it supplied a default it was prepared to accept.

The narrowest fix is to wrap each existing return expression in a try/catch for NumberFormatException and return defaultValue from the catch. The null/empty check and the parse call stay as they are. I could instead pre-validate with a regex, but the parser already decides what counts as valid, so catching its exception is simpler and handles the overflow cases too. Other typed getters, such as float or double, probably have the same weakness and still need a look. A test should cover a garbage string, an out-of-range long passed to getInt, and an empty value, and check that each returns the supplied default while a valid number still parses normally.